IntHashMapEntry's parameters and locals have meaningless names like obj, obj1 and i. That makes equals, setValue and the constructor hard to read and review. They should read as self-explanatory code, with the same behaviour, consistent with the naming cleanup going on in IntHashMap.

In IntHashMapEntry, equals takes obj, setValue takes obj and stashes the old value in obj1, and the constructor takes i and obj before assigning key and value. None of these names say what the value is. I'm renaming them to o, newValue, old, and key/value in the constructor. Because the constructor parameters then shadow the fields, the assignments have to go through this.key and this.value. Otherwise they would silently become self-assignments and leave the fields at 0 and null, which is the one real risk in this rename.

equals keeps its null/instanceof check and its comparison of new Integer(key) against the entry's key, with a null value matching null. setValue still returns the previous value. IntHashMap is getting the same treatment (old, key, value, bucket), so the naming stays consistent across both. A test should construct an entry and check that getKey and getValue return what was passed in, check that setValue returns the prior value, and check that equals still matches an equal Map.Entry.